Display helpers in the common library are split across two classes, DisplayUtils and LegacyTools, which overlap in purpose. Callers have to know which class holds dp conversion, screen width, colour-string parsing, image-type checks and banner loading. These helpers are being merged into one combined helper class, and the journal view must move to it along with the other views and activities. Nothing visible should change: caption padding, caption colours and the photo view mode picked for image versus non-image URIs must stay exactly as they are today.

This journal view calls DisplayUtils in four places. The static captionPadding field is set from dpToPixels(AppState.getApplication(), 20.0F) when the class loads. Two image-loading callbacks call isImageFile(imageUri) to choose between NORMAL_MODE and FRAME_MODE on the CustomPhotoView before applyMask runs. When the caption carries its own colour, the caption colour comes from getIntegerFromString(caption.getColor()). The class never uses LegacyTools, so only one import is involved here.

The need comes from the library side. DisplayUtils and LegacyTools are folding into a single LegacyUtils class, and every caller has to follow. McMaskView, MDPhotoBookPCAActivity and MDHolidayCardFragment are moving the same way. I could keep DisplayUtils as a thin shim that delegates to the new class and leave this file alone. That would leave two names for the same helpers, which is the split being removed, and the old class is probably going away. So I switch the import and the four call sites to LegacyUtils directly and leave the surrounding logic as it is.

The main risk is signatures. captionPadding is a float assigned from dpToPixels, so the merged method has to keep the same parameter and return types, or the value or compilation changes. It also still runs in a static initializer against AppState.getApplication(), so it must not depend on anything set up later. The merged class must contain both getScreenWidth forms: the no-argument one from LegacyTools and the Context one from DisplayUtils. This file calls neither, but a clash would break the build. getIntegerFromString must parse the colour strings the same way as before. I also still need to search the rest of the project for remaining DisplayUtils or LegacyTools imports, including the ScreenType enum, which callers now reach through LegacyUtils.

A test should pin down three things. captionPadding must equal 20dp at the running density. isImageFile must still send image URIs to NORMAL_MODE and other URIs to FRAME_MODE. getIntegerFromString must return the same colour value for a sample string as the old helper did. Together these show the move changes no behaviour.